The filter panel in ChooseWatchFragment is driven through static show, hide and visibility methods. These crash if they are called before any instance has set up its views, or after the fragment's view is gone, because the static references are null or point at a destroyed view. Callers elsewhere may hit these at any time. When no filter view exists, the calls should do nothing, and the visibility check should report the panel as not visible.

Right now filterPanel and filterView are static, and the latest instance's setupViews assigns them. showFilter, hideFilter and isFilterVisible dereference filterPanel directly, so any call before setupViews throws a NullPointerException. After the view is torn down, the statics still hold the old views, which leaks them, and calls act on a detached panel. I want each static entry point to return early when filterPanel is null, with isFilterVisible returning false in that case. That keeps the static API intact for callers while making its failure mode harmless. Callers are probably spread around, so changing the API to instance-based would be a larger change than needed.

I also need something to clear the statics, and onDestroyView is the natural hook. The catch is that several instances can exist. If an older instance is destroyed after a newer one has run setupViews, blindly nulling the statics would break the live one. So I clear filterPanel and filterView only when this instance's rootView still finds R.id.rl_choose_condition and that view is the very object held in filterPanel. This assumes filterPanel is that view, which probably needs a check in setupViews. In hideFilter I also return before setting animating, so a null panel never leaves animating stuck true. A test should cover calls before setup, calls after the only instance is destroyed, and destroying an older instance while a newer one stays usable.